When decrypting, BufferedCipher accepts a final block whose last byte is zero, which is an invalid pad length. The JDK cipher rejects the same input with BadPaddingException. Decryption should fail with a CryptoException in this case, so that corrupt or truncated ciphertext is reported instead of being passed on as plaintext.

In BufferedCipher's unpadding step, the last byte of the decrypted buffer is read as padLen, and a CryptoException is thrown only when padLen is greater than buffer.length. A pad length of zero gets past that check. The rule that every pad byte must equal padLen then has no bytes to check, so a block ending in 0x00 is probably accepted with nothing stripped. A correct padding scheme never produces a pad length of zero, because at least one pad byte is always written. I am adding padLen == 0 to the existing condition so that it reuses the same exception and message. A separate branch would only duplicate that.

For the test, I encrypt sixteen zero bytes with the JDK cipher and keep only the first 16 bytes of the ciphertext. That block decrypts to all zeros, so its last byte gives a pad length of zero. The test should check that the JDK decrypt throws BadPaddingException and that run(false, …) throws CryptoException. This follows the pattern of the existing noPad case. The shortEnd case stays as it is.